The e-paper detail click handler imports the page pager adapter under an alias, `DetailViewPagerAdapter`, instead of its real name, `PageSectionPagerAdapter`. The adapter class itself extends `FragmentStatePagerAdapter` through an unclear alias, `m0`. These aliases hide which types are involved, which makes the code harder to read, search and maintain. Both files should use the real class names.

In the click handler, `PageSectionPagerAdapter` is imported as `DetailViewPagerAdapter`. The section-jump logic then casts `viewPagerBinding.viewPager.adapter` to that alias, so a reader has to trace the import to learn the real type. In the adapter's own file, the superclass `FragmentStatePagerAdapter` is imported as `m0`, and the class declares `m0(fm)` as its parent. Neither alias is needed: no other import here seems to clash with these names.

My plan is to drop both aliases. I import `PageSectionPagerAdapter` and `FragmentStatePagerAdapter` by their real names and update the cast and the supertype to match. Behaviour stays the same because the types are identical, so only the names change. One thing still needs a check: whether other files also use `DetailViewPagerAdapter` or `m0` as alias names. I would probably fix those in the same pass and grep for leftovers. No new test is needed. A build plus the existing tab-to-page navigation checks should confirm the cast still resolves.